Pages loaded in a NimbleKit web view do not see `isNK` or the `window.device` properties. The scripts that define them run as soon as the page load starts, so the new document replaces them. Pages need these properties to detect NimbleKit and read device details.

Today NKViewController calls loadUrl on the page's asset URL and then, in the same pass, calls loadUrl with the javascript: URLs that define isNK and window.device with its uuid, name and platformName getters. The page load does not finish synchronously, so those scripts run against whatever document is current. The asset's document then replaces it, and the getters are gone. The WebViewClient set earlier is a plain NimbleKitClient. I want to drop that and set a NimbleKitClient subclass, and override onPageFinished to run the same scripts there. That also makes them run again after every later page load, which is probably the right behaviour.

The start test currently checks that the isNK URL was loaded right after start. That check has to change. Right after start the URL must not be loaded yet. Only after I call onPageFinished on the shadow's WebViewClient with the page URL should it appear, and the uuid getter check follows it.